The reading-exercise tests leave several behaviours unchecked. In the classification exercise, nothing verifies that pressing "Down" steps to the next answer and shows only that one. In the gap-filling sentence test, nothing checks how a filled blank paints its background. In the sentence-ordering exercise, nothing checks what happens when a sentence is dropped in the empty area at the bottom: it should go back to its box at its original slot. The tests should cover these cases so that regressions show up. Two small parts of the test file could also be written more clearly.

Right now the classification test picks exercise 4, checks there are four items, and goes straight to dragging whatever `m_Answers[m_iCurInd]` happens to be. It never touches the "Down" navigation control. I want to click the component returned by `cls.getObject("Down")` first. Then I'll assert that `m_iCurInd` becomes 1, that `m_Answers[1]` is visible and that `m_Answers[0]` is hidden. The rest of the test keeps reading `m_iCurInd`, so it still works after the index moves.

In the fill-in test, after the right answer lands in `b1`, I'll also check how the blank paints. I'll read `b1.getPaintParams()` at the index `b1.getPaintStyle()` and assert `getBackColor()` is null. A filled blank draws over its answer, so it should paint no background that would hide the answer. I'll add a message to that assert so a failure explains what it expects.

For the sequencing test, I'll take `m_Items[0]` and drag it to a point near the bottom of the `SeqSentences` panel: x 300, y at the height minus 5. I assume that spot is not a valid slot, which probably needs a check against the layout. The assert is that the sentence's parent is `m_Box` again and that its location equals `m_SentRect[0].getLocation()`, meaning it went back to its home slot. I put this before the slot-moving logic that follows, so the later steps start from a known layout.

There are also two cleanups. `dropInto` spells out `java.awt.Component` in full, which suggests `Component` is not imported. I want to use the short name there and in the new cast, so I need to check the imports and add `java.awt.Component` if it is missing. In the matching test, `r2` is picked with a ternary so it differs from both `r1` and the wrong answer's row. With three rows numbered 0 to 2, `3 - r1 - rowOf(m, wrong)` gives the remaining row directly. That only works if the two rows are different. If `rowOf` for the wrong answer ever equals `r1`, the result could fall outside 0 to 2 and the drop would hit the wrong cell, so that assumption is worth keeping in mind.